The UI test classes each carry their own copies of the same small helpers: reading a screen's visible text, checking the stub server for a row, reaching the app's "qm3.0" preferences, clicking a list row by its text, and running a started service. The copies have already drifted. One only finds rows that are on screen, and one assumes a service is already waiting. A fix to one copy never reaches the others. I want these helpers defined once, in the shared test base, and the old-screens tests rewritten to use them, with every scenario still checking the same behaviour.

OldScreensTest defines its own private helpers. `row(ListView, String)` walks only `getChildCount()`, so it sees just the rows currently laid out. `shown(Activity)` returns the texts of the decor view. `has(table, kv...)` scans `server.table(table)` for a JSONObject whose keys match the pairs. The class also reads `app.getSharedPreferences("qm3.0", 0)` inline in several places. In the channel tests, clicking a catalogue or likers row is a long `performItemClick(row(...), getPositionForView(row(...)), 0)` that looks up the row twice. The message-badge test drains started services with a loop on `peekNextStartedService().getAction().endsWith("MsgServices")` and then calls `runNextService("MsgServices")`. If no service has been started yet, that peek returns null and the test fails with an NPE instead of waiting.

The same ideas exist elsewhere in slightly different forms. WallTestBase has `prefs()` and a `runService(action)` that waits until a service with exactly that action is pending and skips the others. FeedTest has a `row` that goes through the adapter and scrolls to the row with `setSelection`. That drift is the real problem. Only the FeedTest and WallTestBase copies handle rows that are scrolled off screen or a service that has not started yet, so the same fix has to be made in several places.

I'm moving them into AppTestBase. That covers `prefs()`, `shown` for both an Activity and a Dialog, `has`, `runService` and a `tap(list, text)`, and OldScreensTest then drops its private copies and the imports only they used. I could keep local wrappers that delegate to the base, but that keeps the duplication it is meant to remove. I could instead have OldScreensTest extend WallTestBase, but that base is about walls and its `row` takes an index, not a text. The helpers belong at the level every UI test already shares.

A few details need care. The base `runService` compares the action with `equals`, not `endsWith`, so the badge test has to pass the full action, `com.lx.qm.services.original.MsgServices`. It also becomes a wait, which removes the NPE when nothing is pending yet. `tap` should find the row through the adapter, scroll it into view and then fire the item click, so that catalogue and likers rows off screen still work. The likers test sets `w120dp` before it taps, and tapping must not undo that layout. The update-dialog test reads the dialog's decor view texts, so a `shown(Dialog)` overload keeps that a single call. The repeated launch of IndexActivity with `targetPage` 1 can be written as one chained `putExtra`, with no change in behaviour.

Beyond OldScreensTest, WallTestBase loses its own `prefs`, `runService`, `focus`, `returnResult` and login helpers, and FeedTest loses its `row`, `rows` and `feedList`. Any remaining callers of those need checking so they resolve to the base versions with the same signatures. In particular, `returnResult` becomes static in the base, and WallTestBase's `login` waited on `usertoken_3`. The base gains imports for Dialog, SharedPreferences, ListView and the org.json classes.

Tests themselves pin this down. Every OldScreensTest scenario should still pass unchanged in meaning. The look-around flag, the newstudent mark being cleared, subscription rows for cuser_id 102 and service_id 12, the likers overflow leading to 李四's posts, the message badge after MsgServices runs, and the update dialog text with the saved `verUrl` all must still be asserted. If the badge test still passes while other services are started before MsgServices, that shows the skip-and-wait behaviour works. If the likers tap still works on the narrow layout, that shows rows are found through the adapter.